When a tracked activity's stored row is rewritten, for example to set one of its flags or update its details, the activity loses data. The store deletes the row and inserts it again, and the delete cascades to every row that refers to the activity. Today only the activity's photos are saved and put back. Its relations, comments and any other rows that point at it are gone afterwards. Rewriting an activity should keep every row that depends on it, in whichever table that row lives, so that editing a recording never silently drops data attached to it.

Right now `rewrite` in `TrackedActivityStore` reads the activity's photo rows through `TrackingPhotos.rowsOf`. It then calls `deleteById` and `insertUserActivity`, and writes the photos back with `TrackingPhotos.restore`. The DAO has no update, so the delete is unavoidable. Because the foreign keys to the activity cascade, every dependent table is emptied for that id. Only `activity_detail_photo` is rescued, and relations, comments and anything else referring to the activity are lost each time a flag changes.

The fix the code itself suggests is another `rowsOf`/`restore` pair per table, like the photo one. That only covers tables I remember to list, and it breaks again the moment a new table gets a foreign key to the activity. Instead I want the store to ask SQLite which tables refer to the activity. It will list the tables in `sqlite_master`, run `PRAGMA foreign_key_list` on each, and keep those whose referred table (column 2) is `UserActivity`. For each referring column (column 3), it copies the matching rows into `ContentValues` with `DatabaseUtils.cursorRowToContentValues`. After the activity row is inserted again, the rows go back with `CONFLICT_REPLACE`, so their foreign keys are satisfied. All of this runs on `Dispatchers.IO` against the open helper's writable database. The photo-specific `rowsOf` and `restore` in `TrackingPhotos` then have no caller, so its companion object and its `ContentValues`, `DatabaseUtils` and `SQLiteDatabase` imports go. The store picks those imports up instead, together with `Cursor`, `Dispatchers` and `withContext`. The header comment's list of assumptions should say that the dependent rows are kept.

Some cases need care. I should confirm that the activity's table really is named `UserActivity`, because the comparison is exact. A table with two foreign keys to the activity is queried once per column, so a row can be read twice. Replacing on conflict makes the second insert harmless. Tables with no foreign keys, such as SQLite's own, simply yield nothing. Rows that cascade from a dependent table rather than from the activity itself are not picked up this way. Whether any such chain exists still needs a look.

A test should rewrite an activity that has a photo plus a row in some other dependent table, such as a comment or relation. It should then check that both rows are still present with their original values. It should also check that the activity itself carries the new state and that `changes` was bumped.